The helpers on TtParams that read web parameters from a URL and merge in stored app extension data (mergeParams, getQueryParam, fromUri) use meaningless names such as str, str2, set, set2, parse, ext2 and intValue. This makes the precedence rules hard to follow: main query versus fragment query, URL values versus the app's stored extension, and foldOpenType versus everything else. The doc comments even refer to these names. I want the names to say what each value is, with the comments to match. Behaviour must stay exactly the same, so callers and results do not change.

Today, fromUri takes a Uri, an app id and an optional PortalModel.Ext. It reads the main query's parameter names. If there is a fragment, it parses the fragment as its own Uri and collects that query's names too. It then pulls sensitiveFlag, verifyInterval, navbarFlag, isWebCache and a fold open type through getQueryParam. getQueryParam looks a name up in the main URI only if the main name set contains it, and otherwise in the fragment URI if the fragment set does. If neither set has the name, or a lookup throws, it returns the default. After that, mergeParams overlays the app's extension values. Last, a fold open type read from the URL is applied unless it is -1.

The logic is sound enough, but reading it means decoding str as the app id in two methods and as the parameter name in a third. In getQueryParam, str2 is the default value, set2 is the fragment's name set and uri2 is the fragment Uri. In mergeParams, ext2 is the extension already stored for the app. In fromUri, parse is the fragment Uri and intValue is the fold open type from the URL. The comments already lean on these names ("str2 is returned", "ext2 is updated right away"), so they inherit the confusion. The fix is renaming. I'll use appId, fragmentUri, names, fragmentNames, name, defaultValue, storedExt and urlFoldOpenType, and update the comments that mention the old names.

I am deliberately doing only renames. The code suggests some tidying. In fromUri, the catch around Uri.parse nulls the fragment set and then the set is nulled again right after, so that assignment looks redundant. mergeParams could also fold its two ext != null checks together. I'm leaving both alone. Any structural edit risks a subtle change in exception flow, and I want this to be a refactor nobody has to review for behaviour. Clean-ups can come separately.

The edge cases all have to survive unchanged. A null uri returns defaults with no merge. An empty app id or "100000" skips the lookup. If no app is stored and a non-null ext differs from the stored one, a new PortalModel holding only the app id is created and saved asynchronously. A present but empty or non-numeric sensitiveFlag, verifyInterval or fold open type makes Integer.valueOf throw. The outer catch then logs with the app id and returns the partially filled params without merging. The merge still overwrites every field from the extension, foldOpenType included. Only then is the URL's fold open type reapplied. Renaming locals touches none of this, as long as each rename maps one-to-one and I don't swap names between the two sets or two Uris.

Because Java binds parameters by position, renaming method parameters does not affect callers. The signatures of mergeParams, getQueryParam and fromUri keep their types and order. No other file needs editing. The log tags and message strings ("portalmodel", "getParamsFromDb: ...", "update: exception=...") stay as they are, so any log searches keep working.

Tests should pin the behaviour a rename might accidentally break. A name present in both main and fragment queries resolves to the main value. A name only in the fragment resolves from the fragment. A missing name gets its default. A non-numeric verifyInterval stops parsing, with sensitiveFlag kept and no merge. An explicit fold open type in the URL beats the stored extension's value, while navbarFlag from the extension replaces the URL's value. With the app id "100000", no lookup happens.